Every place that reacts to Wi-Fi state compares raw numbers from WifiMonitor. Connection types use 0, 1 and 2, and permission statuses use 1, 2 and 3. Because the same digits mean different things in the two sets, a reader can't tell what `case 2` or `!= 1` means without opening WifiMonitor, and a mistake is easy to make. I want these checks to read by meaning, across this fragment and every other caller, with no change in behaviour.

Today the fragment's handlePermissionStatus switches on WifiMonitor.getPermissionStatus. It treats 1 as missing location permission and requests it. It treats 2 as location being off and opens settings with request code 20013, and 3 as Wi-Fi being off and enables it. isWifiConnected treats a connection type other than 0 as connected. onCircleClick shows the "未连接Wi-Fi" toast and tries to enable Wi-Fi when the type isn't 1. Callers elsewhere document the mapping only in comments, such as "1 reads as Wi-Fi and 2 as mobile data" and "连接类型: 0 无网络, 1 Wi-Fi". The overlap is the real hazard: 1 means Wi-Fi in one set and no-permission in the other.

I'll give the values names on WifiMonitor itself, one group for connection states and one for permission statuses, and use them in every caller. The values must be compile-time int constants so they still work as switch case labels. The other option is a pair of enums, but that would change the int-returning API and every switch, and some callers, like WifiToolFragment, pass the state straight to setLevel on a drawable. Named ints leave all of that as it is. The constants must keep the exact existing numbers. Comments that spell out the numbers, like those in WifiFragment, may need another look. No new logic comes in, so a test only needs to confirm that each named constant equals its old literal and that the connected and not-connected branches still fire for the same inputs.